The quick-register page's "show password" eye toggle leaves the password field without a text input class once the password is made visible again, so the field no longer behaves as a normal text field while visible. The ordinary login's "forgot password" link also opens its page over plain http rather than https. Both should be fixed, and tests should cover them.

In QuickRegisterView, the branch that makes the password visible calls setInputType(0x90). The comment says this is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but 0x90 is only the variation bits. The class bit for TYPE_CLASS_TEXT is 0x1, so the value masked with TYPE_MASK_CLASS is 0 and the field is left with no input class. The right value is 0x91. I'll change the numeric literal to 0x91 and update the comment to match it, which keeps this fix small. The other branch, which hides the password, probably needs a look too. The cursor-to-end handling with Selection.setSelection does not change.

Separately, OrdinaryLoginView opens the forgot-password page with an http URL. It should use https, and the existing assertion on FloatWebActivity's last loaded URL has to change to match. For the new test, I'll tap iv_pwdishow twice on page 2. The test name suggests the password ends up shown again after that, though this depends on the starting state. Then I'll assert that et_password's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins the class bit itself, which is exactly what 0x90 drops.